The checkout summary composable builds its padded modifier through a direct call to `PaddingKt.h` with bare positional floats and a trailing mask argument. It is hard to tell which side gets padding. It should use the ordinary named padding form so the horizontal-only intent is clear, matching the other screens being cleaned up.

In `showCheckoutSummary`, `payload` wraps the background modifier in `PaddingKt.h(base, contentPadding, 0.0f, 2)`. Reading the positional shape, the first float is horizontal, the second is vertical and is zero, and the trailing 2 probably marks an argument left at its default. So the intent is horizontal padding of `AppTheme.dimensions(composer).contentPadding` and nothing vertical. Nothing in the call says this, and it is easy to swap the two floats by mistake.

I'll replace it with the `padding(horizontal = …)` extension on the background modifier and change the import to match. The named form drops the mask and states the axis. I'll keep the `b_2.b(modifier, background, p0_2.a)` call as it is, so background-then-padding ordering doesn't change. The other imports in this file stay, and a later look for any leftover `PaddingKt` use in the file is worthwhile. A test should check that the summary keeps its horizontal content padding with no added vertical inset.